The parameter-reordering method in ExtensibleBaseDIASModule splits on direction into two branches that do exactly the same thing. This invites readers to hunt for a difference that is not there. Collapse it to one clear path that behaves the same in both directions, with an accurate comment.

Today the reorder method checks that oldIndex and newIndex differ and are both within parameterReferences. It then branches on oldIndex > newIndex. Both branches get the element at oldIndex, remove it, and add it back at newIndex. Because the remove shifts later entries down, inserting at newIndex puts the element at newIndex in the final list whichever way it moves. So the branch serves no purpose. The comment in the first branch calls the move "down", which misleads for the [A,B,C,D] example, where D moves earlier. I'll keep the guard as it is and reduce the body to a single get/remove/add. I'll also reword the comment so it just says the element ends up at newIndex.

Equal or out-of-range indices still leave the list alone. The same duplicated pattern appears in Scenario, ParameterSet, BasicExtensibleMObject and BasicExecution, so I'll clean those up at the same time. A test should cover [A,B,C,D] with 3→1 giving [A,D,B,C] and 1→3 giving [A,C,D,B]. It should also check that equal or out-of-range indices leave the list unchanged.